After a rotation or any other state restore, the recharge screen can show each saved recharge twice. Restoring also seems to write those rows to the database again, even though they are already stored. Choosing a text file to fill the list often does nothing: files picked from a document provider or cloud app have no file path, so they are silently ignored. A failed contact lookup also leaves a cursor open. The screen should come back with exactly the recharges it had. Any file the picker returns should load into the list.

The activity restores its list twice. `onCreate` calls `reloadRecharges(savedInstanceState)` right after `setUpRecyclerView()`. `onRestoreInstanceState` then calls it again with the same bundle, so a restored screen gets every recharge appended twice. `reloadRecharges` also hands the rebuilt list to `addRecharges`. Going by its name, that probably stores the recharges as well as showing them, so a restore may duplicate rows on disk too. The objects come back from saved ids, which means they already exist in storage. They only need to go back into the adapter.

I'll keep a single restore path. `onRestoreInstanceState` is the natural place: it only runs when there is saved state, and by then `onCreate` has already attached the adapter. I'll drop the call from `onCreate` and move the comment about printed exceptions next to the remaining try/catch. Inside `reloadRecharges`, I'll call the adapter's `addItems` directly instead of `addRecharges`. The mount index is still recomputed for each recharge with `getIndexForMount`. The early exit when there is no bundle or no `ARG_ARRAY_IDS` key stays as it is. I still need to check that `addRecharges` does nothing else the restored screen depends on, such as updating the credit or total text views, so the restored state is not left stale.

For the file picker, the current code asks the content resolver for the `_data` column. That column is often missing or null for document-provider URIs, so nothing gets loaded. When `moveToFirst` fails, the cursor is also never closed. The `file` branch works, but only because it reads a real path. Patching in more path-guessing would still break for providers that have no file behind them. It is cleaner to hand the `Uri` itself to `TextFragment.fillEditTextList` and let it open a stream through `getContentResolver().openInputStream`, which accepts both `content` and `file` schemes. That means changing the fragment's method from a path `String` to a `Uri`, reading with an `InputStreamReader` in try-with-resources, and replacing the stack trace on `IOException` with a toast so the user sees the failure. The scheme check in the activity stays, so other schemes are still ignored.

In the contact-picking branch, `c == null || !c.moveToFirst()` breaks out without closing a non-null cursor. I'll close it before the `break`. The rest of that branch, reading `DISPLAY_NAME` and `NUMBER`, is unchanged.

A test should rotate the screen with a few recharges present. It should then assert that the list size matches what was there before, and that the stored row count did not grow. A second check should pick a text file through a document provider and confirm the list text fills. A third should feed an unreadable URI and expect the list to stay unchanged with an error toast. A contact pick that returns no rows should leave no open cursor.